The shared game-flow class names several members after the wrong thing. The accessor for the scrolling text panel reads like a flow controller. The per-stage description strings are called player names. The one canvas background colour carries a stray "2" suffix, as if a second colour existed. Screens such as the stage map read these members, so that code looks like it shows a player's name as a stage description. I want these members named for what they hold, with every caller updated to match. The game should look and behave exactly as it does now.

Right now the stage map screen calls `GameFlowScreen.getFlowController()` to show, page, scroll, paint and release its description text. The object behind it is a `TextPanel` held in a field called `flowController`, and the methods called on it are plainly text-panel operations: `showText`, `paintLines`, `scroll`, `release`. The text it shows comes from `GameFlowScreen.playerNames[shownStage - 1]` or `[chosenStage - 1]`. That array is sized 5 and holds the per-stage description texts, not anything about players. `draw` fills the canvas with `GameFlowScreen.backgroundColor2`, and that is the only background colour the flow class defines.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading the screens. The fix is to rename at the source: the accessor becomes `getTextPanel()`, the array becomes `stageTexts`, the colour becomes `backgroundColor`, and every caller follows. I could keep the old accessor as a thin alias, but it would leave two names for one thing, and this is a small game where every caller is inside the project. So I rename outright. Other misleading statics in `GameFlowScreen` probably get the same treatment while I'm there. The level, billing and main menu screens all use the same accessor, the main menu also reads the array and the billing screen the colour, so they must all move in the same pass or the build breaks. The level screen also fills with a hard-coded 0x39481D literal that equals this colour, and it can refer to the renamed field instead.

In this file the edits are mechanical. The calls in the load path, the `dinner` branch of the update path, stage selection, the up/down scroll keys (-1 and -2) and `onResume`'s release all switch to the new accessor. The indexing into the text array stays exactly as it is, so `shownStage - 1` and `chosenStage - 1` keep their current bounds. The fill colour keeps its value of 0x39481D under the new name. `dinner` and the `province` graphics parameter are unclear names too, but they are local to this screen. I'll leave them so this change stays a pure rename of shared members.

Behaviour should be identical, so the main check is that the whole project compiles with no leftover references to the old names. After that, manually confirm that each stage on the map still shows its own description, that scrolling with the up and down keys still pages the text, and that the background colour is unchanged on the stage map, level and billing screens. The main menu's mini-game labels also read the stage text array, so they should still read "title N: description".